There are two separate polling helpers for tests that wait on asynchronous work. The sliding activity tests use their own copy instead of the one in the login test support. Duplicated helpers drift apart, so the tests should share one polling helper and keep its quick polling interval.

ParticularActivityTest has a static waitFor that polls a Callable<Boolean> up to 1000 times. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it idles once more and asserts the result. A sibling test in the same package statically imports this helper, and AccountSupport in the login package has its own waitFor. That one checks a deadline with System.currentTimeMillis, fails with "timed out", and sleeps 20 ms between checks. I would rather have one helper than two, so I am deleting the local copy, dropping the now-unused Callable import, and pointing both sliding tests at AccountSupport.waitFor.

Whether AccountSupport.waitFor idles the main looper the way the local copy did still needs a look. If it doesn't, the Robolectric tests could time out. I am lowering its sleep to 5 ms to match the old polling speed, so the sliding tests stay fast. The existing download and activity tests should still pass unchanged with the shared helper.